AppComponent implements its component interfaces through cryptic names like y3.a_2, y3.g_2 and B3.a_2. Readers can't tell which Hilt contracts it fulfils. It should declare the real Hilt activity component and entry-point types, so the wiring is legible and type-checked against the library.

Today AppComponent implements MainActivityGeneratedInjector alongside y3.a_2, y3.g_2 and B3.a_2. Those names say nothing about their role. Judging from the sibling component classes, they probably correspond to DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory activity creator entry point, Hilt's ActivityComponent marker and GeneratedComponent. I want the class to say that directly. Then code that reaches it through generatedComponent() reads as plain Hilt wiring. MainActivityInjector also no longer needs the odd double cast through MainActivityGeneratedInjector.

One wrinkle is a clash of names. The package has its own ActivityComponent class, which AppComponent holds in a field. So the Hilt interface must be written fully qualified as dagger.hilt.android.components.ActivityComponent rather than imported. The same renaming has to happen in ActivityComponent, ProviderHolder and SingletonComponent so the hierarchy stays consistent. Once the cryptic names go, every method that implemented an interface must match a real Hilt method signature, and that still needs a look. The check should be that the project compiles against the real Hilt types. An activity should also still get its view-model factory and injection through the component.